Two test setups now route every app HTTP request to a local test server by installing an identical anonymous default ProxySelector. The abstract PodcastScreens base does it, and PlaylistManagerTest repeats the same block inline. The copies can drift apart, and each test class must remember the previous selector to restore it. The redirection should live in one shared place, with the previous selector still available for teardown.

Today the PodcastScreens setup starts an HttpServer, saves ProxySelector.getDefault() into its proxies field, and installs a selector. That selector's select(URI) hands out a single HTTP proxy at the server's address, and its connectFailed does nothing. After that it creates and binds AudioCacheService and AudioService. PlaylistManagerTest builds the same selector by hand and keeps the old one in systemProxies, which its @After probably restores. I want one static, package-visible helper on PodcastScreens that takes the HttpServer, installs the selector, and returns the selector it replaced. Returning the previous selector, rather than storing it in a field, lets each caller keep its own field name and teardown: PodcastScreens assigns the result to proxies, and PlaylistManagerTest assigns it to systemProxies. Making it static means PlaylistManagerTest can call it without extending the abstract class.

The service creation and binding stay in the setup method, right after the proxy is installed, so their order is unchanged. PlaylistManagerTest can then drop its now-unused imports: Proxy, SocketAddress, URI and Collections. It still needs ProxySelector for the field type. There is no new behaviour to test. The existing tests in both classes should still fetch their feeds through the test server and restore the original selector afterwards.